The main activity has small bits of clutter. A display-density value is read in onCreate but never used, and the expandable-list listener goes through a temporary variable that is returned straight away. Tidy both up without changing behaviour, so the activity is easier to read and lint stays quiet.

In onCreate, after the action bar is fetched, I read getResources().getDisplayMetrics().density into floatScale, and nothing later in the method reads it. It is dead, so I drop it. getResources() and getDisplayMetrics() are plain getters, so nothing depends on the call. The comment about Create_Reside_Menue having to run before the push branch stays as it is. I keep the call order around it the same, because that branch reads titles from _ArrayList, which Create_Reside_Menue fills.

getExpandableListListener builds an anonymous ExpandableListListener, stores it in listener2, and returns it. I can return the anonymous instance directly instead. I considered caching it in a field, but each call building a new object is the current behaviour, so I leave that alone. Both edits are purely textual. A test only needs to check that group clicks on the expandable list still behave as before and that the activity still starts normally.